The unit-conversion code in the round solid calculator is hard to read. Its inch, pound and foot factors are written as long literals such as 2.20461988449096679 and 3.28083992004394531, which look like odd, over-precise constants instead of the familiar 2.20462 and 3.28084. Two material densities are written as fractions, 1.3f/500 and 0.027f/20, that hide the actual values. I want these written so a reader recognises them at a glance, consistent with the other calculator screens. Every displayed result and converted field must stay exactly the same.

In the round solid fragment, `calcFromMetricSideA` converts the side from millimetres to inches by multiplying by 0.03937010094523430. It converts the length-or-weight field with 2.20461988449096679 when `lengthRadio` is checked and 3.28083992004394531 otherwise. It then converts the result with the same two factors, this time chosen by `weightRadio`. `calcFromImperialSideA` divides by the same three numbers to go back. In `onItemSelected`, case 0 sets density to 1.3f/500 and case 12 sets it to 0.027f/20, while neighbouring cases use forms like 7.85f/1000 and 7.3f/1000.

Those long literals are the exact double values of the float constants 0.0393701f, 2.20462f and 3.28084f after widening. That explains the strange trailing digits, but nothing in the code says so, and a reader could take them for a deliberate high-precision factor or a typo. The density fractions have a related problem: the javadoc has to say "1.3f/500 is about 0.0026" because the expression does not show the value directly.

I'll write the factors as the float literals themselves. Because Java widens a float literal to double in these expressions, `lengthOrWeight * 2.20462f` multiplies by exactly the double the old literal spelled out, so the arithmetic is bit-for-bit unchanged. The same holds for the divisions in the imperial path. I'm deliberately not switching to exact double constants like 2.2046226218. That would be more "correct", but it would shift results in the last bits and could change a rounded display in borderline cases. The point here is readability, not new behaviour.

The same reasoning applies to the densities: I'll rewrite them as 2.6f/1000 and 1.35f/1000 so they match the other cases and the comment reads naturally. These are float divisions widened afterwards. 1.3f/500 and 2.6f/1000 should both round to the float nearest 0.0026, and 0.027f/20 and 1.35f/1000 to the float nearest 0.00135. I want to confirm that the two expressions in each pair give identical floats rather than assume it. The javadoc over `onItemSelected` must also name the new expressions so it stays accurate.

The same literals appear in the hexagon fragment, the metal weight fragment (spelled 0.0393701009452343 and 2.204619884490967 there), and the metal profile fragment. The profile fragment's densities are written as widened doubles such as 0.007849999703466892. Its initial density must keep equalling its case 11 value, so both need the same new spelling, 0.00785f. I'll update all of them together so the screens keep agreeing, and I'll search for any remaining widened-float literals in other calculators that still need a look.

A test should pin that nothing observable moves. On the metric side: 25 entered as side A still shows "0.98", 10 kg in length mode still shows 22.05 lb, and 2 m in weight mode still shows 6.56 ft. On the imperial side, entering a value and converting back reproduces the metric entry up to display rounding, and the result's alternate value still follows `weightRadio`, not the input's unit. For materials, the density chosen for positions 0 and 12 should compare exactly equal to the previous expressions, and an out-of-range position should still give 0.